The time-picker setup in the add-operation screen, and in the other add/edit transfer and operation screens, carries a branch for 12-hour mode that reassigns the hour to the exact same value. It does nothing, misleads readers into thinking 12-hour mode gets a converted hour, and should be cleaned up without changing picker behaviour.

When dialog id 2 is created or prepared, the hour is read from `calendar` as `HOUR_OF_DAY`. Then, if `WalletConstants.use24HourTime` is non-null and false, it is read again from the same field into the same variable. That branch is dead. `TimePickerDialog` takes a 0..23 hour in both modes, and its last argument already selects the display style, with null treated as 24-hour. So converting to a 12-hour value would actually be wrong. The branch looks like a leftover from a planned conversion that never happened, and it invites someone to "finish" it.

I delete the branch in both `onCreateDialog` and `onPrepareDialog` and keep the plain `HOUR_OF_DAY` read and the existing is24Hour expression unchanged. The sibling activities have the same pattern, including an unused `use24` local and a `displayHour` alias, so I clean those the same way to keep them consistent. A test should pin down that in 12-hour mode with 15:30 the picker receives 15 and 30, and that a null setting still opens the picker in 24-hour style.